In the order-list tab fragments, `setvisible` clears each tab's underline indicator with a bare literal: `0` in most of them, `0x000000` in the return-order one. A reader has to know the ARGB encoding, or rely on a comment, to see that this means transparent. The reset should plainly say "transparent", and it should be written the same way in every fragment.

Today `setvisible` resets every underline ImageView with `setBackgroundColor(0)`, or with `0x000000` in the return-order fragment, then greys every label with `Color.parseColor`, and then highlights the chosen tab. These literals work because the alpha byte is zero. Some fragments carry comments explaining that, such as "Color 0 is fully transparent" and "0x000000 has a zero alpha byte". That hints that the intent is not obvious. `0x000000` could also be misread as opaque black.

I'll replace each literal with `Color.TRANSPARENT`. That is the same int value, 0, so behaviour is unchanged. `Color` is already used in these methods, so no new import is needed. The reasoning comments about zero alpha become redundant, so I'll trim them down to the intent. I'm doing this across the gas, change, old-for-new and return fragments together so they stay consistent. No test change is needed beyond confirming that exactly one tab stays highlighted after a switch.